Several button handlers in ButtonPanelActivity look up a row by name with a parameterized SELECT, but they send that SELECT through the database's statement-execution path instead of a query path. Android's documentation says that path is not meant for SELECT statements, and when the table holds a matching row the call can probably fail with an SQLite error instead of finishing quietly. The lookups should run as real queries in every one of these handlers, with the same table names and bound values, and leave no open cursor behind once the handler returns. Other activities in the project share the same pattern and need the same treatment.

Each of these handlers follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and inside a try block calls execSQL with a string like "SELECT * FROM … WHERE name = ?" and a one-element String array as the bind argument. A finally block then closes the database and the helper. The result of the SELECT is never used. The statement runs and nothing is done with it.

The trouble is that execSQL is documented for statements that return no rows. As I understand the framework, a SELECT that yields a row through that path probably raises an SQLiteException saying queries must go through query or rawQuery. This makes the behaviour depend on the data. An empty table or no matching name passes, but a matching row throws out of a click handler. That kind of bug stays hidden in testing and then shows up for real users. The fix is to run these statements through the query API.

rawQuery(String, String[]) is the closest fit. It takes the same SQL text unchanged and a String[] of selection arguments, which is the array these call sites already build. Rewriting each one as SQLiteDatabase.query with separate table, selection and args parameters would work too, but it breaks up a plain SQL literal for no gain and makes the call sites less uniform across the many files that share this pattern. Since the rows are not consumed today, I won't start reading them now. I'll take the returned Cursor and close it at once by chaining .close() onto the call. That keeps each edit to a single expression, and the existing try/finally still closes the database and helper.

There are some edge cases. If rawQuery itself throws, for example because the table is missing, no cursor exists, so nothing leaks, and the finally block still runs. As I recall, the cursor is filled lazily, so opening it and closing it straight away may not step through the result set at all. The statement is still compiled against the schema, though, so a wrong table or column probably still surfaces. That is acceptable because nothing reads the data anyway. The two sites at the end that split the call over two lines need the .close() placed after the array argument. Otherwise it binds to the wrong expression or fails to compile. Several variables hold a named string for the argument and a second unused value. I leave those alone.

The same edit has to be made everywhere this pattern appears, not just in this file. The other activities in the project that call execSQL with a SELECT get the identical change, and I should search for any remaining "execSQL(\"SELECT" uses so none are missed. The table names and literal bind values stay exactly as they are, so the statements themselves do not change.

For a test, I'd create each helper's table, insert a row whose name equals the bound value, trigger the handler, and check that it completes without an exception. Under the old code this scenario is probably where the failure appears. Running with StrictMode's leaked-closable detection on would also confirm that no cursor is left open after the click. A second run against an empty table should also pass, to show the no-match path still works.